The settings object source still reaches the application context and its resources through an unclearly named helper, `rh0.p()` and `rh0.u()`, while the same method already reads `App.instance` right beside each call. It is hard to tell at a glance which context backs the SharedPreferences stores ("ALERTS", "SERVICE", "SETTINGS"), the notification manager, the intents and the int and string array lookups. Each of these should plainly use the application instance, as the rest of the app is moving to do, with no change in what any kind returns.

Today the `SettingsSource` switch builds each object from `rh0.p()`, which is used as an `Application` and as a context for `getSharedPreferences`, `getSystemService`, `getPackageManager` and `getPackageName`. It also uses `rh0.u()`, which is used as a `Resources` object for `getIntArray`. Every one of those branches first assigns `App.instance` to a local `companion` and then ignores it. So the code already points at the application object and then goes through an indirection whose meaning is unclear. `rh0.p()` probably returns that same application, and `rh0.u()` probably returns its resources, but I want to confirm this before relying on it. Kind 28 already calls `getResources()` on the result of `rh0.p()`, which supports the guess.

The fix is to point each call straight at `App.instance`, and at `App.instance.getResources()` for the array lookups. That covers the three preference stores, the notification manager in kind 12, the int arrays in kinds 14 to 16, the string array in 28, the `Service_Notification_Permanent` intent in 20, and the launch intent in 22. I am keeping the explicit `App.instance.getResources()` call and not adding a small resources accessor of my own. That matches what the sibling classes are doing, such as `ObjectFactory`, `SettingsBindingCoroutine` and the backup task, which drop `ContextUtil.getAppContext()` in favour of `App.instance`. I am leaving the unused `companion` locals alone to keep the change narrow.

The edge case that matters is timing. `App.instance` must already be set whenever any of these kinds is requested. If the helper did anything lazier or had a fallback, this swap would change when an early caller fails. I need to check how the helper and `App.instance` are initialised before I commit. Behaviour that should not move includes `getIntArray` throwing `Resources.NotFoundException` for an absent ID, and mode 0 staying private. The launch intent branch still handles a null result from `getLaunchIntentForPackage`. Once every caller is gone, the helper's `p` and `u` may become unused, but other callers probably still need a look before anything is removed.

A test should resolve each kind and check that the preference stores return the files named "ALERTS", "SERVICE" and "SETTINGS". The default branch should land on "SERVICE". Kind 12 should yield a `NotificationManager`, and kind 20 should build an intent targeting `Service_Notification_Permanent`. The array kinds should return the same contents as before for resource IDs 2130903044, 2130903045, 2130903046 and 2130903056.